The confirm dialog and the avatar info screen that uses it still call shared UI components by their old names and signatures. These include the Lottie component, the visibility state's value, the colour palette constants, and the button icon parameter. They need to compile against the current design-system API so the avatar screens build again without any change in look or behaviour.

ConfirmDialog still reads the dialog state through `dialogState.isVisible.value`. It imports `LottieImage` directly, colours the subtitle with `ColorPalette.SLATE`, and passes the check icon to `NextStepButton` as `icon`. The shared components now expose different names. The animation is `LottieAnimation`, visibility is a plain `isVisible`, palette colours are lower-case like `slate`, and the button takes `iconRes`. Every one of these call sites is out of step with that API.

I update each of them to the current name. For the animation I import `LottieAnimation` under the alias `LottieImage`, so the call inside the dialog keeps its local name and its body stays as it is. Renaming the parameter list to match the screen is not needed, because the screen is updated to pass `dialogState`, `subtitle` and `dialogProperties`. Behaviour should not change. The dialog is still composed only while visible, so scroll position still resets on reopen. The thing to pin down is that the screen builds, and that the wait dialog still shows and closes on a tap outside.